Nothing checks what happens to the KYC flow when the device rotates partway through. A user who has started verification and is on the basic info step should still be on that step, with its screen drawn, after turning the phone. This needs a test that proves it.

The KYC tests drive the flow with helpers like afterTheLoginCode, tap, nav and shown. Each test runs against a single activity instance, so a configuration change never happens. If the navigation graph or the fragment state were not saved and restored, rotation could send the user back to the start, or leave a destination with no view. Nothing in the suite would notice.

I want a rotate helper in RunApp that calls recreate on the Robolectric ActivityController for the activity. That goes through the real save-and-restore path, which is more faithful than launching a fresh activity. The helper also has to re-key the controllers map under the new instance so that later cleanup still finds it. The test taps "Start verification" to reach kycBasicInfoFragment and then rotates. It then waits until the new activity's current destination is that fragment and the fragment shown has a non-null view. The failure message includes the destination and the fragment so a mismatch is easy to diagnose.